In the payment detail adapter, the local variables holding a store's freight and its order total have misleading names. `discountPrice` holds `info.seller_carriage`, which is freight, not a discount. `wulianal` is unclear. Rename them so the names say what the values are, without changing what the adapter shows, so the code is easier to read and maintain.

In two places the adapter copies `info.seller_carriage` into a local called `discountPrice`. In the group view it is compared against the exact string "0.00" to decide whether `discountPriceTv` is shown. In the child view it is passed to `NumberUtil.add` together with `allsum`, and the result goes into a local named `wulianal`, which is then shown as "合计：¥" in `carriageTv`. The comments already say this value is the freight and the total is freight plus the sku subtotals. The names contradict that, and `wulianal` says nothing, so a reader can easily think a discount is being added to the total.

I'll rename the freight locals to `sellerCarriage` and the sum to `storeTotal`. Both are local to their blocks, so nothing outside needs to change. I'm leaving the view field `discountPriceTv` alone, because its name probably ties to the layout id and renaming it would spread into resources for little gain. The setText call still reads `info.seller_carriage` directly. That is equivalent, so I'll leave it. Behaviour must stay identical: "0.00" exactly hides the freight line, while "0" or "0.0" still show it, and the total is still the same `NumberUtil.add` result. A test, if one is written, should confirm those visibility cases and the displayed total string stay unchanged.